The recharge account screen should build its payment tabs from the live config: the tabs listed under "payments.tabs", in that order, with the tab for the payment type in "payments.type" moved to the front. Today the view model sorts a plain list of payment types that the live config does not provide in this form, so server-driven tab setups do not reach the screen.

Right now `defaultPaymentTypeLiveData` maps each `liveConfig` emission by reading `paymentsConfig.paymentTypes`. It moves the entry equal to `defaultSelected` to the front with `sortedByDescending`, and it subscribes on `AppSchedulers.background()`. Tabs need to be screen implementation types, which are named after their payment type, not bare `PaymentType` values. So the live data should carry `PaymentTypeScreenImplType` in configured order. I will keep the existing approach of a stable `sortedByDescending` on a boolean, which preserves config order for everything except the default. The default now has to match by name prefix instead of equality, since a screen type's name starts with its payment type's name. If several screen types share that prefix, they all move forward together. The default selection can be null, in which case nothing moves and the list stays exactly as configured. I am switching the subscription to `Schedulers.io()` so it no longer depends on `AppSchedulers`.

Elsewhere, `LiveConfig` needs the tab order and default. `TmgLiveConfig` will read "payments.tabs" case-insensitively, dropping unknown names, and "payments.type". Payment screens such as `IapPaymentScreen` expose `type` differently, and other implementations still need a look. A test should set tabs ["IAP", "GOOGLE"] with type "GOOGLE" and check that GOOGLE comes first and IAP second.